Several RxJava chains in the search history repository pick their background scheduler through an unclear call, io.reactivex.j.a.b(), instead of a recognisable public scheduler. It is hard to tell which thread pool the work runs on, and the reference probably does not resolve against the RxJava API the project builds with. I want these chains, and the matching ones elsewhere in the codebase, to name their schedulers plainly, keeping history and type loading off the main thread.

In this file, five Observable chains run their work through subscribeOn(io.reactivex.j.a.b()) and deliver results with observeOn(AndroidSchedulers.mainThread()). They cover emitting an empty list, readHistory, turning the types array into a list, and the two branches that emit entries before onComplete. What j.a.b() refers to is unclear from its name. Across the related code, though, the same short forms appear next to each other: j.a.b() wherever work is I/O-bound or a periodic timer, and j.a.c() wherever a dedicated thread per request makes sense. I read b() as the io scheduler and c() as newThread, and a.b.a.a() as the Android main thread. The history reads here are short, blocking storage work, which suits Schedulers.io(). That keeps the current behaviour rather than moving it to a computation or new-thread pool.

I will write the fully qualified io.reactivex.schedulers.Schedulers.io() instead of adding an import. That matches how the neighbouring calls are already written and leaves the import block alone. The observeOn side stays on AndroidSchedulers.mainThread(), and the create lambdas and callbacks stay as they are. The same substitution has to happen in every other class that uses these short forms, and a project-wide search for any remaining io.reactivex.j.a reference still needs doing. A test should check that loadHistory and the other loaders deliver to the callback on the main thread while the emitting body runs off it.